The about-page interactor declares its stream through an unclear type, `pc.i_2`, and transforms it with a one-letter operator, `v`. Neither says what it is. The code should use the project's ordinary reactive types and operators, so the interactor reads plainly and matches the other interactors and view models being updated alongside it.

Right now `AboutInteractorLiveData.getData()` returns an `i_2` of a pair made of a background image string and a list of `AdapterModel`. It builds that by calling `.v` on `mMRepository.getAboutInfo()`, and `.v` turns each about response into that pair through `AdapterAboutModelFactory.createNew`. From how `v` is used in the sibling interactors it is a per-item map and `i_2` is an Observable. The Guides interactor has an identical about-info mapping, so I switch this one to RxJava's `io.reactivex.Observable` and `map` and keep the behaviour exactly as it is.

For this to compile, `IRepositoryLiveData.getAboutInfo()` probably has to declare an `Observable` as well, so I still need to check that. `AboutViewModel` subscribes to `getData()`, and it is being moved to the standard scheduler and `Disposable` types at the same time. A test should check that a single about response produces one pair: the background image and the rows built from its blocks.